Changing the login password sends the token, old password, new password and its confirmation as GET query parameters, so the passwords end up in the URL. They should travel in the request body instead, the same as the other password and payment requests in the app. Passwords with special characters must still reach the server exactly as typed.

Today modifyInfo builds a RequestParams for ApiUrls.MODIFY_PSD with RequestMode.GET. It passes passwd, oldpass and repasswd through URLEncoder.encode, using the one-argument form that relies on the default charset, so they are safe to put in a query string. I want the same request sent with RequestMode.POST. The token, the parameter names, the 60000 ms timeout, ChangePasswordCallBack and the LoadingDialog all stay as they are. The sibling screens that send passwords are moving to POST too, so this keeps them consistent.

Once the values go in a body, the manual URLEncoder.encode calls have to go. The HTTP layer probably form-encodes POST parameters itself, and keeping the calls would double-encode them. A password with a space, '+', '&' or '%' would then arrive changed and the old-password check would fail. I still need to look at how RequestAsyncTask encodes POST bodies to confirm that, and check that the MODIFY_PSD endpoint accepts POST. Without the calls the java.net.URLEncoder import is unused and can be dropped.

A test should confirm that the request goes out as POST with no query string. It should also confirm that passwords containing reserved and non-ASCII characters reach the server byte-for-byte.